On the driver daily checks screen, the "all OK" checkbox fills in the required rows when ticked. Unticking it should clear those rows again. That works once, but ticking, unticking and ticking again leaves the rows in the wrong state. All OK should set or clear the required rows reliably every time it is toggled.

The loop that handles the all-OK toggle skips rows where isOptional_OnlyWhenApplicable is true. On every other row it calls radiobutton_ok.setChecked(isChecked). Setting a RadioButton to false directly does not tell its RadioGroup. The group still treats that button as its checked one. On the next tick, setChecked(true) probably finds nothing to change from the group's point of view, so the rows don't come back ticked. The right fix is to go through the group when clearing.

When ticking, I keep setChecked(true). When unticking, I call clearCheck() on the parent RadioGroup, and only if the OK radio is currently checked. That way a row where the driver chose something other than OK keeps that choice. This assumes the radio's direct parent is the RadioGroup, which I should still check in the layout. The test should toggle all OK on, off and on again, and check each of the 25 rows. Rows whose label ends in "*" should stay unticked, and every other row should follow the checkbox.